When a data object (codeset) is saved or changed with a column name longer than the column can hold, the database refuses the row, but today the failure probably shows up only in the server log and the page acts as though the save went through. The save should fail visibly instead, with an error answer from insertfields.page and updatebeaninfo.page, so users know their codeset was not stored.

The codeset tests already check that a duplicate object code gets a JSON error from sqlinsert.page. There is no check yet for what happens when the database itself refuses a row. Sibling tests for service resources, group permissions and registry services are also gaining database-refusal cases, so the whole project is moving toward surfacing such failures. For codesets, I suspect the insertfields and updatebeaninfo handlers catch the SQL exception, print it and return normally. That needs a look in the controller and service. The fix is to let the exception propagate so the page answers with an error, and the test expects that answer to be an HTTP 500.

WebClient.post probably throws an AssertionError carrying the status line and page when the status is not OK, so the test needs a small helper that returns either the body or that error message. Then it can assert startsWith("HTTP 500") and print the answer when the assertion fails. For the column name I use 201 characters, which is probably one past the column's width. The insert uses a fresh sample table with column ID. The update targets that table's object by idOf and sends an empty first column row plus a NAME row. Both calls must fail, and an error that is only logged should no longer pass.